In the search and wishlist screens, each API call first copies the session token into a misspelled local, strAccessTocket, used only once. The variable adds noise and spreads the typo. The token should be read directly where the authorized client is built, so these call sites read cleaner and match each other, with no change in behaviour.

Right now, in ActivitySearch's category and search requests, the code reads session.getToken() into strAccessTocket. The only use of that local is the next call, ApiClient.getNewAuthorizedClient(context, strAccessTocket, holder), which is wrapped in holder.set(...). The ActivityWishlist wishlist request does the same. The local has no other purpose, and its misspelled name makes it look as if it matters. I could fix the spelling, but a single-use alias adds nothing. Passing session.getToken() inline is shorter and keeps the three call sites identical. Evaluation order stays the same, since the token is still read right before the client is built and while the same holder is passed in.

I will leave the holder pattern and its comment alone. Its ordering (client built with the empty holder, then filled) is unchanged. Any other activities that still use the local probably deserve the same pass and need a look. A test only needs to confirm that each request still goes out with the session's current token.